RunApp walks the app screen by screen against the stub server. Today it gives each screen a fixed 3-second window to start the next one. If the stub server or a background task is slow, RunApp stops on an intermediate screen and renders the wrong one. It should wait longer and more reliably for the next screen, and still stop cleanly when the app stays where it is.

The loop builds each activity with Robolectric, then spins up to 300 times. Each pass idles the main looper for 10 ms, sleeps 10 ms and calls getNextStartedActivity. So the budget is about 3 s, and my polling logic sits inline here. A slow answer from the stub server means intent stays null, and we treat that screen as the final one. The tests already have a shared wait helper in TestEnv. I'll use TestEnv.waitFor with a peekNextStartedActivity condition, which gives the same wait semantics as the other tests and a 10-second budget. The looper driving then lives in one place, and the Looper and Duration imports drop out. It still needs a check that waitFor really advances the main looper while it polls.

I peek inside the condition and call getNextStartedActivity only once afterwards. Consuming the intent inside the lambda would lose it. waitFor signals a timeout with an AssertionError. Here a timeout is the normal "app stays on this screen" outcome, so I catch it and let getNextStartedActivity return null to end the loop. The activity goes into an effectively final local, current, because the lambda captures it and screen is reassigned. A check should cover two cases: a chain of screens that ends on the expected final one, and a screen that never navigates, where the loop ends after the timeout.